Several UI classes use names that mislead readers. In the settings screen, the fragment's root view is stored in a field called `inflate`, which sounds like a method and hides what it holds. Other classes show the same pattern: misspellings, vague temporaries, and names that describe the wrong thing. I want these named for what they hold, with behaviour left exactly as it is, so the code is easier to read and less error-prone to change.

In SettingsFragment, onCreateView inflates fragment_settings into a package-private View field named `inflate`. It then looks up editFirst, editLast and the reinstallGame and back buttons through that field, and returns it. The name reads like a verb, and it makes calls like `inflate.findViewById` look like a chained operation rather than a lookup on the root view. So I'll rename the field to `rootView` everywhere it appears: the assignment, the four findViewById calls and the return. Nothing else in the method changes. InitLogic still runs before the TextWatchers are attached. The click listeners still capture the local `animation`, not any field.

The field has package-private access. Other classes in the package could read it, so I still need to search the project for any use of `inflate` on this fragment. I'm keeping it as a field, not making it a local, to avoid changing its visibility or lifetime in the same step. The same kind of cleanup is happening in sibling classes. Examples are Ui's WebView field, spellings like `formated` and `contianer`, and parameters like `php`/`parmor`. Each of those except Ui's public WebView field is a purely local rename, and the other files still need a check for outside references. There is no behaviour to pin down with a new test. The check is that the project compiles, and that the settings screen still fills the name fields, reinstalls and navigates back as before.